The betting-slip tutorial fragment cannot be used by the first-bet tutorial's pager. The class is internal, and the pager knows this page by a different name, TutorialFirstBetBettingSlipSingleFragment. The pager also has no public way to start the page's first overlay. Inside the fragment, lifecycle binding, showcase show/hide and the first-row lookup go through short, unclear calls rather than the readable RxLifecycle, FancyShowCase and RecyclerView APIs. The keyboard controller is now published under a new name. The page should be reachable by the pager under its expected name and startable from outside, with the tutorial steps behaving exactly as they do today.

Today BettingSlipTutorialFragment is declared internal and extends BettingSlipBaseFragment. The tutorial starts in bindSingleListView. That method takes the first row of tutorial_betting_slip_single_list, disables the real stake frame and shows the first showcase. A tap on the stake hint then leads on to the stake step, and the stake step leads to the result step. Every fade-in is wrapped in scheduleCompletion with a transformer built from i.l.a.e.a(lifecycle(), i.l.a.f.b.DESTROY). The showcases are shown with c() and hidden with b(), and the row comes from layoutManager?.e(0). None of these names says what it does. They also don't match the public surface of RxLifecycle, FancyShowCase or RecyclerView, so the file probably doesn't build against those libraries as they are.

The pager needs three things. It needs a public type, it needs that type under the name TutorialFirstBetBettingSlipSingleFragment, and it needs a clear entry point to start the tutorial. I could rename the class. But BettingSlipTutorialFragment is referenced by its own companion's newInstance and probably from elsewhere, so a rename spreads the change. A top-level typealias gives the pager its name and leaves every existing reference alone. For the entry point I'll add a small public startTutorial that simply delegates to bindSingleListView. Renaming bindSingleListView would be cleaner to read, but it is already public, and other callers may depend on it. Dropping internal is required either way, because a public typealias can't expose an internal class.

The keyboard controller is now StakeKeyboardController. I'll import it under the alias KeyboardViewController so the uses in this file stay as they are. Renaming every use in the fragment would be fine too, but the alias keeps this edit small and easy to revert.

The unclear calls need one-for-one replacements. I'll use RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY) for the lifecycle transformer. The showcase calls become show() and hide(), and the row lookup becomes findViewByPosition(0). Each replacement has to keep today's behaviour. All three fade-ins stay bound to DESTROY, not to PAUSE or DESTROY_VIEW, so a pause mid-animation doesn't cut the tutorial short. After the stake tap, the result step still runs through scheduleCompletion with the 100L delay rather than directly. The showcase is still hidden just before that schedule, and just before showStakeTutorial. findViewByPosition(0) can return null if the list hasn't laid out yet, and firstItemView stays nullable as before. If the pager calls startTutorial before layout, the overlay may not anchor, so the pager's timing still needs a look.

The same mapping is being applied in SportsFragment, PopularBetsFragment and TutorialFirstBetFragment. That covers bindUntilEvent with PAUSE and DESTROY_VIEW, findViewByPosition(1), clearOnScrollListeners, onItemRangeInserted, and the FocusShape and OnViewInflateListener types. TutorialFirstBetFragment also gains a refresh() that rebinds rows once the bet is placed. That is the neighbouring page this one presumably feeds, though how the pager wires the two together still needs a look.

A test should do several things. It should get the fragment through the TutorialFirstBetBettingSlipSingleFragment alias, call startTutorial after layout, and check that the first overlay anchors on row 0 with the stake frame disabled. Tapping the stake hint should hide that overlay and bring up the stake step. Tapping tutorial_first_bet_stake3 should set the potential winnings text, hide the showcase, and show the result step only after the delay. Destroying the fragment before a scheduled completion fires should mean that completion never runs.